Several Robolectric test classes each write their own solid-colour test image by creating a bitmap, filling it and compressing it to a file. The copies drift apart in size, format and quality. Tests should share one way of writing a plain photo so the fixtures stay consistent and short.

Right now the album test's photo helper builds a 50 x 30 ARGB_8888 bitmap, erases it to magenta and writes it as a JPEG at quality 90 into the pictures folder. The photo screen and editor tests repeat the same steps at quality 100. One photo screen test instead writes an unfilled PNG named "gallery.png". Each file has to import FileOutputStream just for this. I want one static helper in the shared Tests class. It takes the target file, width, height and colour, writes a JPEG at quality 100, and returns the file so callers can keep using it.

The album photo then comes out at quality 100 instead of 90. That is probably harmless, since a single-colour image decodes to the same size either way, but the album assertions still need a look. The gallery test switches to a blue JPEG named "gallery.jpg". Its checks on a 400-pixel intrinsic width and a 0.8 scale should still pin down that the decoded size is kept. The unused FileOutputStream imports go away in each test.